The "more" list on the MORE navigation menu is declared as a list of SubSectionX. The items it actually holds are the entries of each "more" subsection's list. Other code reads that same list with its real element type, so the declared type has to match the entries or the menu update is wrong. This should be fixed the same way for both the normal and refresh menu updates.

In MenuUpdater, when the menu code is NavigationMenu.MORE, I build firstPartList, exploreList and moreList. For the "more" section, a temp list is filled by adding every subsection's `it.list` in order, and that is probably what ends up in moreList. Both temp and moreList are typed as `mutableListOf<SubSectionX>()`. The elements of `it.list` are menu entries, which I take to be MenuDetail, not SubSectionX. So the declared type is wrong. The view model now declares its outputs with concrete types instead of `LiveData<*>`, so this mismatch has to be fixed before the code builds cleanly.

My fix is to retype both temp and moreList as MenuDetail and import the class. I am not going to map the entries into SubSectionX, because that would create a second shape for the same data. MenuRefreshUpdater declares the same moreList and needs the same retyping. I still need to check that the view model's moreList output and whatever consumes it in MoreExploreFragment expect MenuDetail. A test should confirm that entries from several "more" subsections come out flattened in their original order.